Two tests in BattleTest each carry their own copy of the loop that keeps repeating the last action until the battle reaches the result box (state 12). The copies have drifted apart. One checks that the wheel opens on the repeat entry and fails clearly if the result never comes. The other does neither, so it can spin its iterations and only fail later on an unrelated assertion. Both tests should drive the battle to the result the same strict way.

In the first test, the loop runs up to 20 times while state() is not 12. Each pass asserts field("menuIndex") is 1, presses FIRE twice and waits for state 1 or 12. After the loop it asserts 12. The second test waits first, then presses only if the state is not yet 12. It never checks menuIndex and never asserts that the result was reached, so a stuck battle shows up only as a confusing isSettled() failure. I'll move the strict version into one private static helper, repeatUntilResult, and call it from both tests. The menuIndex check pins down that after a skill the wheel reopens on 重复 (repeat), so FIRE twice really means "repeat, confirm target".

The second test's loop began each pass with a wait, while the helper asserts menuIndex immediately. So that test needs one waitFor(new int[] {1, 12}) after its three FIRE presses, before calling the helper. That way the wheel is actually showing when the first assertion runs. If the state is already 12 by then, the helper skips the loop and only asserts 12.